When a user's id or name style has particle decor with a decor colour, the particles ignore that colour. They still draw in the preset's built-in tints or base colour. A style that asks for, say, gold sparkles gets the default palette instead. The decor colour should paint every particle, unless a caller has set its own colour override.

Right now ParticleDrawable picks each particle's paint colour like this. It uses colorOverride if that is set. Otherwise it cycles through style.tints when that list is non-empty. Otherwise it uses style.color. The ParticlePreset it is given also has an `order` field. The new style parsing fills `order` with the parsed decor colour, which is null when the colour does not parse. The drawable never reads `order`, so the decor colour is lost.

I'll put `preset.order` into the fallback chain after colorOverride and before the tints. An explicit override from the host still wins. A decor colour beats the preset's palette. When there is no decor colour, the current tints-or-colour behaviour stays the same. The alternative is to copy the colour into a modified ParticleStyle when the preset is parsed, but then the shared preset style would have to be cloned or changed. Reading it at draw time is simpler. The class doc should say this precedence. A test should check all three cases: override set, only `order` set (every particle gets that colour, tints ignored), and neither set (tints cycle by index as before).